The item lambdas that draw list rows (anime cards, subtitle cues, streams, source rows) call the composer through short names like f, d, h, U, d0, R, o0, p and X. Nobody can tell from the call which one checks a value for change, which reads or stores a remembered slot, or which opens, closes or skips a group. This makes the change-tracking and remember logic hard to review and easy to break. I want these calls to read as what they do, the same way in every item lambda, with rendering and recomposition behaviour unchanged.

Right now the row lambda in AnimeListLambda2 builds its dirty flags from the incoming changed value. When bits 6 are clear it asks the composer, through f, whether items changed, and ORs in 4 or 2. When bits 48 are clear it asks, through d, about index, and ORs in 32 or 16. It then calls U with dirty & 1 and the test (dirty & 0x93) != 146. On the true path it opens a replace group with d0, looks up anime via items.get(index), and remembers two callbacks: a MultiCaseFunction1 with tag 9 and an AnimeSelectAction with tag 1. Each is rebuilt only when the invalidation check passes or the slot from R holds ComposerCompanion.Empty, and is then stored with o0. It calls ActionGuard.posterCard and closes the group with p(false). On the false path it calls X. The logic is sound. The problem is that none of these names say what they do, and the same holds in ListItemLambda, StreamItemContent and SourceRowContent.

I am giving each call a name that says what it does: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I could add comments beside the short names instead, but that leaves every call site opaque. Doing the renaming once in ComposerImpl and at every call site is cleaner. Because of that, the composer class and all the other item lambdas have to change together, or nothing compiles.

Three spots need care. First, shouldExecute takes the condition first and the dirty & 1 bit second, which is the reverse of U. Every call site has to swap its arguments; a missed one probably will not compile, or will quietly pass the wrong value. Second, d and f both become changed, so the int overload has to exist for index. Without it the int would be boxed and compared through the object path, which could change when a row is counted as dirty. Third, h stays separate as changedInstance and must not be folded into changed, since the two checks probably compare differently. Also, p(false) becomes endReplaceGroup() with no argument, so I need to confirm that nothing passed true. Some comments still use the old letters, such as "X runs in the else branch" and the d0/p(false) note in ListItemLambda, and those probably need a look.

A test should show that behaviour is unchanged. A row skips when the masked flags equal 146 and composes otherwise. Remembered callbacks are reused across recomposition when onSelect, onAction and anime stay the same, and rebuilt when any of them changes. Start and end groups stay balanced, and posterCard still receives the same arguments, including the 1015670 mask.